Apps using the SKU catalogue can sync products from the server, but they have no way to read back the products already stored for a given effect, such as a lipstick or eyeliner type, together with their shades. A public call is wanted that takes an effect and hands back its stored, non-deleted products, each with its SKUs, on the main thread. It should honour product-ID mapping mode when that is on. One broken product should be logged and skipped rather than failing the whole list, and real failures should reach the caller through a failure callback.

Today SkuHandler holds the shared instance with its lock, a ListStatus enum with OK and PARTIAL_FAILURE, a callback interface for syncServer progress, and a CompositeDisposable named disposables. It has nothing that reads the local catalogue back out. An app that has synced can't get the products for an effect without querying the DAOs itself, and that would skip the mapping rules and the ProductInfo/SkuInfo model.

What I need is an asynchronous read. It fetches the effect's SKUs through SkuDao.getByType, filtered by the beauty mode's feature type and the item sub-type with deleted rows excluded. It turns each SKU into a ProductInfo and fills in its SkuInfo children from SkuItemDao.getItemsBySkuGuid. The result goes to a new @Keep callback interface with onSuccess and onFailure. I build this as a Single.fromCallable subscribed on Schedulers.io(), map to products there too, and observe on AndroidSchedulers.mainThread(). I add the subscription to disposables so it follows the handler's existing cleanup. A blocking method is the other option, but it would invite main-thread database access. The worker-only helper I'm adding for building one product's SKU infos asserts that with ThreadAssertions.assertWorkerThread. I keep the query, the transform and the success and error handlers as static package-level methods so they can be tested without schedulers.

Mapping mode changes the IDs. I read PerfectLib.configuration.isMappingMode once, when the call is made, so a configuration change while the query runs can't mix modes within one list. When the mode is on, I create a SkuToProductMapperInterface for the effect's feature type. Product IDs come from getProductIdBySkuGuid and shade IDs from getShadeIdBySkuGuid. Anything ProductMappingUtility.isNa reports as unmapped is dropped at product level or at shade level. When the mode is off, the raw SKU and item GUIDs are used. The effect carries its feature type as a string, so featureTypeOf matches it against SkuBeautyMode.FeatureType values by toString and falls back to UNDEFINED.

For errors, I wrap each product's construction in a try/catch. A bad SKU, whether from the ProductInfo constructor, addSkus or the shade lookup, is logged with its GUID and skipped, and an AtomicReference is set to PARTIAL_FAILURE. That reference is needed because the flag is written on the worker thread. Nothing on the callback path receives that status yet, so how a caller learns about a partial result still needs a look. An exception from the query itself, or anything outside the per-product loop, ends the Single and goes to onFailure on the main thread after being logged.

Other edge cases: a null effect or callback fails fast with Objects.requireNonNull before any work is scheduled. An effect with no stored SKUs yields an empty list through onSuccess, not a failure. The product list is sized from the SKU count, but in mapping mode it can come out shorter. The image source comes from PerfectLib.configuration at transform time. No other file should need to change, assuming the DAOs, ProductInfo.addSkus, SkuInfo.create and the mapper methods already exist with these signatures. That is worth confirming.

Tests should pin down several behaviours. Deleted SKUs are excluded. In mapping mode, products and shades that map to NA are omitted, and the mapped IDs are used. Outside mapping mode, the GUIDs pass through unchanged. A product that throws is skipped while the rest are still returned, and the status becomes PARTIAL_FAILURE. A query failure reaches onFailure. Both callbacks arrive on the main thread, and null arguments throw right away.